The future-await helper used by the worker runner does not work with the real WorkManager and kotlinx.coroutines types. Its signature and body rely on project-local future, worker, continuation, logger and executor types. So a real ListenableFuture from a ListenableWorker cannot be awaited inside a coroutine, and stopping the work never reaches the worker. The helper should accept a ListenableFuture, a ListenableWorker and a Kotlin Continuation, and behave the same as before. It should return at once when the future is already done. Otherwise it should suspend until the future completes, and on cancellation it should stop the worker and cancel the future.

Today awaitFuture takes an ObservableFuture, a BackgroundWorker and a ContinuationFrame. It resolves interception and null checks through KotlinSupport, builds a SuspendableContinuation, registers its listener on SameThreadExecutor, and assigns CoroutineState.COROUTINE_SUSPENDED to a local it never uses. None of these interoperate with the libraries the callers actually use. The logic is right; the types are wrong. So I am swapping each one for its library equivalent and leaving the control flow alone: Intrinsics for the null checks, Logger.tagWithPrefix for the static tag, IntrinsicsKt.intercepted, CancellableContinuationImpl, DirectExecutor.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Writing a new suspend function in Kotlin would be cleaner. But this class is Java with an explicit continuation parameter, and keeping that shape means existing call sites only need their argument types fixed.

One trap is the continuation constructor. The local type takes the resume mode first. CancellableContinuationImpl takes the intercepted delegate first and the mode second. I need to flip the arguments and keep mode 1, so the continuation stays cancellable. initCancellability still has to run before the listener is attached.

The listener and the cancellation handler must move to the same types. The resume listener needs to take a CancellableContinuation and resume with the future's value. On an ExecutionException it should resume with a failure built from the cause, and it should cancel the continuation if the future was cancelled. It must also restore the interrupt flag if get() was interrupted. The handler needs a ListenableWorker. It should call stop with the reason when the cause is a WorkerStoppedException, then always call cancel(false) on the future.

Tests should cover four cases. An already-completed future returns its value without suspending. A failed future rethrows the ExecutionException's cause. A pending future suspends and later resumes with its value. Cancelling the coroutine with a WorkerStoppedException stops the worker with that reason and cancels the future without interrupting it.